The subscription-failure consumer posts its network event through a bus call with unclear names, and its shared singleton field doesn't follow the constant naming the other singletons use. It should read plainly as the app's event bus, and keep delivering the event to subscribers that register later.

Today `accept` logs the failed subscription and sets `NetworkQuery.subscriptionActive` to true. It then hands `new NetWorkEndPoint(true)` to `i` on whatever `s.a.a.c.b()` returns. Those names are unclear. The sibling subscription consumers are being moved to map `b()` to `EventBus.getDefault()`, `i` to `postSticky` and `f` to `post`. So this call is probably a sticky post on the default greenrobot bus, and I'll write it that way. I'm keeping the sticky variant rather than switching to plain `post`, so a screen that registers after the failure still receives the end point.

I'll also rename the shared `instance` field to `INSTANCE`, to match factories like `RetrofitFactory.INSTANCE`. Every reference to the old field name still needs a look and an update.

A test should call `accept` with an `ApiException` and check two things. `subscriptionActive` should become true, and `getStickyEvent(NetWorkEndPoint.class)` on the default bus should return the posted event.